PlayerUiState builds its empty-queue default from an opaque list singleton, EmptyList.j from the L3 package. Its doc comment names that same unreadable value. Other state classes in the app use their own equally unclear empty-list helpers. The player state should use the standard Kotlin empty list instead, so the code reads plainly and matches the rest of the codebase.

The secondary PlayerUiState constructor takes a mask. Bits 1, 2, 64 and 128 replace track, queue, position and duration with null, an empty list, 0 and 0, and repeat mode is forced to OFF. The empty list is currently EmptyList.j imported from L3. It is unclear what that type is beyond being an empty list singleton, and the doc comment repeats the cryptic name. Sibling code such as LocalSongsState, LocalFoldersLoader and LyricsLoadTask uses similar unclear helpers for the same purpose. I want every one of them on kotlin.collections.EmptyList.INSTANCE, so the whole codebase shares one recognisable empty list.

Here I drop the L3 import, import kotlin.collections.EmptyList and reference EmptyList.INSTANCE, updating the Javadoc to match. The mask logic and the other defaults stay exactly as they are. The L3 class may still be referenced elsewhere and needs a check before anyone deletes it. Since equals on lists compares contents, callers comparing queues should see no change. A test should build the state with mask 2 and assert the queue is empty and equals an empty list. With mask 3 it should assert that the track is null and the given position and duration are kept.